The add-friends screen and several sibling activities (group member picker, my demands, my invitations, new friends, my groups, and others) do not build. Every view reference goes through `R.ViewIds.…`, which is not where Android's generated resource class puts view ids. As a result, the `@Bind` fields, the `findViewById` calls and the `switch` labels in `onClick` cannot resolve. The app should compile again, and these screens should behave as intended: the header entries on the add-friends screen open their target screens, and list and title-bar clicks elsewhere reach their handlers.

At the moment, `AddFriendsActivity` binds `mAddfriendLv` with `@Bind(R.ViewIds.addfriend_lv)`. It inflates `headerview_newfriend` and wires five header views by looking them up with `R.ViewIds.*`. `onClick` then switches on `v.getId()` against the same `R.ViewIds.*` constants. Those targets are:
- the scan entry, which opens `MipcaActivityCapture`
- the near entry, which does nothing
- the phone entry, which opens `AddFdByPhoneActivity`
- the fast entry and the search bar, which both open `FindPeopleActivity`

The build tooling generates ids declared with `@+id/` into the nested class `R.id`. `R.ViewIds` is most likely not generated at all, so none of these references resolve.

The fix is to point each reference at `R.id` with the same member name. Layout ids such as `addfriend_lv` and `rl_search` keep their names, and the layout references like `R.layout.headerview_newfriend` are already correct. I could keep `R.ViewIds` by defining a hand-written alias class, but that would be a second source of truth that could drift from the layouts. It also would not give constants usable in `switch` labels unless every value were copied by hand. Using `R.id` directly is the normal convention and needs nothing extra.

The `switch` statements need care. `case R.id.x` compiles only because `R.id` fields are final constants in an application module. If this code is ever moved into a library module, those fields stop being final and the switches would have to become if/else chains, so I should confirm this code sits in the app module. The same rename has to be applied everywhere `R.ViewIds` appears. That covers `AddGroupMemberActivity`, `MyDemandActivity`, `MyInvitation_Activity`, `NewFriendActivity`, `MyGroupActivty` and the other affected files. A project-wide search should come back empty afterwards.

For verification, the key check is that the project compiles. At runtime, `mAddfriendLv` should be bound and non-null after binding, and the header should appear above the list. Tapping each header entry should open the expected activity, and the near entry should stay a no-op. In `NewFriendActivity` and `MyGroupActivty`, tapping `txt_right` should open `AddFriendsActivity` and `CreateGroupChatActivity` respectively.